The contract checker no longer fits the contract language. Property-pattern references are now written with a leading at-sign, as in "@[P1]". The checker strips only the square brackets, so "@[P1]" never matches the specification atom "P1", and valid contracts get a false "Can't match the pattern" error. Port names in assumptions and guarantees also reach the checker as a different grammar element, so misspelled ports like "sped" are not reported, and their suggestions are lost. Valid contracts should produce no violations, and real faults should still be reported.

Today ContractConstraintChecker walks the parsed definition elements and sends every ContractVariable to checkContractVariable. That method accepts a name if it is an input port, an output port or an enumeration member, and it suggests ports only. The grammar now produces port references as PortId instead. So the instanceof test and the cast need to switch to PortId, along with the import and the parameter type of checkContractVariable. I keep the method name and its rule unchanged, so the messages stay the same. A test can then expect "Invalid port sped. Maybe you are meaning speed" for a contract that mentions "sped" when the component has a port "speed".

For property patterns, the id currently has every "[" and "]" removed before it is compared with the atoms from TLSpecificationUtils.getAtoms. With the new syntax the id keeps the "@", so the comparison fails. I could strip a leading "@" as a separate step. Instead I widen the existing bracket removal to "@?\[", so an "@" directly in front of an opening bracket goes away together with it, and the closing brackets are still dropped. This keeps the old bracket-only form "[P1]" working. An "@" that is not followed by a bracket is left in place and will not match, which I think is reasonable because the grammar probably always pairs the two. I will update the comment to describe the new form.

Other code that referred to ContractVariable probably needs the same rename. I still need to check that across the project. Tests should cover a valid contract using "@[P1]" with an atom "P1" and expect no violations. They should also cover a contract with "@[P9]" and no such atom, which must still report "Can't match the pattern P9", next to the duplicated-name, unsupported-operator and invalid-port errors.